The shared view-visibility helpers, the toast helpers and the base dialog fragment have moved to new packages: app.ui.extensions, app.ui.toast and com.lanlatix.frame.commonui.dialogfragment. This user-id copy dialog still imports them from their old locations. It needs to compile against the new packages, with no change in behaviour.

The dialog imports setGone and setVisible from the bare extensions package and showResToastDuration from toast. It also extends BaseDialogFragment from com.lanlatix.weparty.commonui.dialogfragment. Those packages are being restructured: the extension and toast helpers now live under app.ui, and BaseDialogFragment lives under com.lanlatix.frame.commonui. The old imports probably no longer resolve. The fix is to point the imports at the new packages and leave the dialog's logic alone. A re-export alias at the old path would avoid touching each caller, but it would keep the old structure alive, and the other callers are being updated directly, so I do the same here.

The call sites of setGone, setVisible, showResToastDuration and the BaseDialogFragment superclass should stay untouched if the signatures are unchanged. That needs a quick check when it compiles. Other imports such as extensions.intToIntPx stay in their old packages in other files, so this is a selective move and not a blanket rename. A clean build is the real test, along with a quick check that the dialog still shows the id and copies it.